The preparing dialog keeps its mode only in a constructor field, and the framework recreates fragments without constructor arguments. After a rotation the restored dialog therefore loses its mode. A close event that arrives while the screen is in the background should still close it, not fail.

Right now PreparingDialogFragment takes its mode through the constructor and stores it in a field. There is no no-argument constructor, so when the fragment manager rebuilds the dialog, for example on rotation, the mode cannot come back. onClose, which runs on the main thread from the event bus, calls dismiss(). If the activity is already stopped and its state saved, that call runs into a state-loss problem.

I'll put the mode into the arguments Bundle under "mode" and add an empty public constructor for the framework. In onCreate I'll read it back, defaulting to 0 if it is missing. onClose will use dismissAllowingStateLoss() instead of dismiss(), since a dialog that is meant to close should not survive just because the close came late. CoinsWonDialog and FeedbackDialogFragment get the same treatment, so the three stay consistent. A test should recreate the screen and check that the mode survives. It should also post CloseDialogEvent while the screen is stopped, then resume and assert that the fragment is gone.